The home screen's load callback fires on every recomposition instead of once, and the header-loading block runs twice because its key changes after the first pass. This causes repeated load notifications and duplicate header work. Both should run once when the screen first appears.

In MainHomeScreenIND's composable, onLoaded?.invoke() is called directly in the composable body. That means it runs on every recomposition, not just when the screen appears. The existing comment already admits it may fire more than once. Separately, the headers block is wrapped in LaunchedEffect(!progresssState.value). The key starts as true and flips to false once the state is set inside, so the effect restarts. It reads viewModel.cachedHeaders and, when the cache is empty, falls back to the bus and train tiles a second time.

I'll move onLoaded into LaunchedEffect(Unit) and key the headers effect on Unit too, so each runs once per entry into composition. I'm not removing progresssState. It is probably still read elsewhere, and that needs a look. onLoaded is still handed to the base screen and can still run in animationLoadCallback, so this only removes the per-recomposition calls. A test should check that onLoaded is invoked once on first composition and not again after a recomposition. It should also check that the header loading runs once, even after progresssState changes.